The "my forwards" screen has two bugs. After a search refresh with a new keyword, the list sometimes won't load more pages, because the "no more data" state from the previous query is kept. Also, brand rows with no activities can show another brand's activities when rows are recycled. Searches should paginate normally, and empty rows should show nothing.

The search action (editor action id 3) calls presenter.refreshData with the search text and hides the keyboard. It never resets mRefreshLayout, so if an earlier query reached the last page, the layout stays in the no-more-data state and load-more stays disabled for the new results. The fix is to call setNoMoreData(false) next to the refresh. I'm doing it here rather than in the presenter's callback because only this entry point starts a brand-new query. Any pull-to-refresh handler probably needs the same reset; I still need to look at that.

In the outer adapter's bind, a row builds and attaches the inner item_my_forward_act_rv adapter only when s.list is non-null and non-empty. Otherwise the RecyclerView is left alone, so a recycled holder keeps the inner adapter from its previous brand. I'll add an else branch that looks up the same rv and clears its adapter with setAdapter(null). Hiding the view would also work but could disturb layout. A test should cover search, then a new search, then load-more, and should scroll a mix of empty and non-empty rows to check that empty rows show no activities.